The view-holder factories in the passenger screens, such as the favourite places list, extend an unclearly named base type ym.f_2 and expose a method named b. They should be plain Kotlin single-argument functions that take an inflated View and return its holder. That way any code expecting a standard Kotlin function can call them through invoke.

FavouritePlacesViewHolderFactory currently extends ym.f_2 and implements xm.l_2. Its work happens in b(Object), which casts the argument to View and builds a new PassengerFavouritePlacesActivity.FavouritePlaceViewHolder. Its constructor passes only the holder class to the base. Because those names are unclear, anything that wants a normal Function1 cannot use this object directly. I will make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, and rename b to invoke. The body stays the same.

FunctionReferenceImpl needs more constructor information than the holder class alone. I will call super(1, 1, holderClass, "<init>", "<init>(Landroid/view/View;)V", 0), which gives an arity of 1, the constructor as the referenced name, and its signature taking a View. The other passenger factories get the same treatment. The side menu ItemHolderFactory uses the five-argument form instead. Callers that still use b will need a look. A test should check that INSTANCE.invoke(view) returns a FavouritePlaceViewHolder wrapping that view.